The account screens' row binders are still written against the old `me.drakeet.multitype` package of the MultiType library. That blocks moving the module to the newer `com.drakeet.multitype` release, and the build breaks once the dependency is upgraded. The add-account, history-account and bind-account binders should compile and behave the same under the new library.

Today `AddAccountViewBinder` extends `ItemViewBinder` from `me.drakeet.multitype`. It overrides `onCreateViewHolder` and `onBindViewHolder` as `protected`. The bind method casts the holder to `AddAccountViewHolder` and hands it to `bindViewHolder`. The newer MultiType release moves `ItemViewBinder` into `com.drakeet.multitype`. Its base methods are probably public there, so a `protected` override would narrow visibility and fail to compile. I need both things: switch the import, and widen each override to `public`. The method bodies stay exactly as they are, including the layout inflation and the holder cast.

The same edit is needed in `HistoryAccountViewBinder` and `BindAccountBinder`, which extend the same base class. Any other binder or adapter in the project that imports the old package still needs a check. The Gradle dependency coordinate has to change as well. I am not adding a compatibility shim, because the binders are few and a clean move is simpler. A test should inflate each binder through the adapter and confirm rows bind with the same layouts and listeners as before.